The composite-key DAOs, LepEventDao among them, declare getById, observeById, deleteById and save with the same signatures their base DAO interfaces (ListDao and the by-profile variants) expect. They do not mark them as overrides, so the compiler reports them as hiding supertype members or treats them as unrelated. These members should be recognised as implementations of the base contracts, so generic callers reach them.

LepEventDao extends ListDao keyed on IdAndProfileIdCompositeKey. It defines a Room @Insert save(model: LepEvent?) plus default bodies for getById, observeById and deleteById. Each default body unpacks the key into uid and profileId and calls the two-string @Query overloads. None of these carry the override modifier, even though getAll already does. If the base interfaces declare these members with matching signatures, Kotlin flags the missing modifier as an error, and code that works through the base type never ties to these bodies. That is probably why the same fix runs across LanguageTaskSubmissionDao, HomeworkDao, GuardianDao, EvaluationDao, ConsultingHourDao and GroupDao.

The fix is to add override to the four members in every such DAO. I do not rename the members or route generic code through the two-string overloads. Those overloads stay plain, since they are specific to this DAO. For save, only the single-model form gets override. The list save and saveSync stay as they are unless the base declares them, and that still needs a look. A compile of the Room module is the main check. A test should call getById, observeById, deleteById and save through a ListDao reference on LepEventDao and assert it hits the lep_events row matching both uid and profileId.